Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, leaning on comments to explain what they mean. The code should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers can check hide-versus-collapse behaviour without memorising Android's numeric values.

Today the helpers in ViewUtils, setVisibleIf and setInvisibleIf, pick between bare literals: 0 or 8 in the first and 0 or 4 in the second. Only the nearby comments explain that 8 collapses the view and 4 keeps its layout space. The same pattern repeats across fragments, adapters, activities and custom views. The values are correct, so behaviour is fine. The trouble is that a mixed-up 4 versus 8 is easy to miss in review, and the comments are the only guard. I'll swap each literal for the matching View constant, View.VISIBLE, View.INVISIBLE or View.GONE.

This keeps every ternary and condition exactly as it is. It is a readability fix, not a behaviour change, so null Boolean still falls through to the hidden branch. Any file that uses the constants without already importing android.view.View needs that import, as a custom row view does. A test should assert that setVisibleIf with null or false yields GONE, and that setInvisibleIf yields INVISIBLE.